The resume test stops after checking that saved basic info shows the new name. Nothing checks the avatar flow: opening basic info, tapping the header, and choosing the album option from the photo sheet. A regression there would go unnoticed, so the test should cover it.

At present this test saves the basic-info form and asserts that the education and work_years values are stored and that "李四" shows on screen. It never goes back into basic info to exercise the avatar picker. I can extend the same test instead of writing a new one, because the activity `a` and the screen are already set up. I will click `basicInfoView`, then `headerLl`, and let `AppRunner.settle()` run after each click. Robolectric's `getLatestPopupWindow()` gives me the bottom sheet.

I first assert that the sheet shows "拍照", which confirms it is the photo chooser. Then I tap the "相册" row with `JobDetailTest.clickRow`. What the album choice opens is not something I can rely on as a plain activity intent, so the check looks at the support FragmentManager. I join the class names of the attached fragments and assert that one contains "uploadimg". That package-name match is loose on purpose, so it does not tie the test to one exact class. The cast to FragmentActivity assumes the activity is a support activity, which I should probably confirm.